The pick-argument question screen needs to build and behave properly against the current helper APIs. Three call sites are out of step: the accessory lookup for type 110, the way the step pager is told about page changes (through a method with an unclear name, `c`), and the joining of selected option indexes with a character separator. Swiping between steps should keep the current step in sync with the visible page. Answers should still be saved as comma-joined option indexes, for example ["uuid", "2"] for a single selection.

PickArgumentFragment gets its PickArgumentAccessory in two places: when it builds the AnswerManager and in fillQuestionContent. Both call AccessoryUtils.findAccessory with type 110. I'll switch both to findByType with the same type id, so the lookup reads as a search by type and the two places stay consistent. The null check in fillQuestionContent, which returns early when no accessory is found, stays as it is. In the same method the pager is wired to answerManager through viewPager.c(...). It's unclear what that call does. The comment just above it says answerManager tracks page changes so that currentStep follows the visible page, and addOnPageChangeListener states that intent directly. It is also the standard ViewPager call, so I'll use it. The offscreen page limit stays equal to the adapter's page count, which keeps the observers registered in instantiateItem alive.

When answers are built, case 1003/1004 and the blank-filling branch above it join the selected indexes with StringUtils2.join(indexes, (char) ','). I'll pass the string "," instead. The output format has to stay exactly the same: a comma between indexes and no trailing separator. The blank-filling answer must still fall back to "-1" when selectedEvidence is empty. Other files touched alongside this one, such as the new CollectionUtils.toSet, probably serve other parts of the flow, and I still need to check whether this file uses them.

A test should confirm that a single selection {2} yields ["uuid", "2"] and that several selections are joined with commas in order. It should also check that missing evidence produces "-1", that choice answers serialise the same way, and that swiping the pager updates currentStep through answerManager. What an empty selection produces depends on join's behaviour, which I still need to check, so I'd add a test case for it as well.